NOTAM source selection is scattered: the route list still asks an older launcher class for the current query type, while other screens are moving to a single NOTAM engine that loads its source, keys and server from preferences. The route list's NOTAM menu should follow the same configured source as everywhere else.

The route list's MENUITEM_NOTAM handler switches on NotamQueryLauncher.currentQueryType(). Case 0 opens NotamQueryCreator with the route name. Other screens read the same setting through differently named methods on launcher classes in different packages. The route editor uses getNotamProvider() and the nearby-objects code uses getMode(). These are now being unified behind NotamEngine in the data.notam package, whose preferences get loaded at activity startup. If the route list keeps the old launcher, it can disagree with the route editor about which source is active. It would also break once that class goes away.

So I swap the import and make the switch read NotamEngine.getSource(). I leave the case values untouched, since the route editor also branches on 0 and 1 from getSource(). It is still worth checking that getSource() returns an int that switches cleanly and that any other case handling in this switch stays valid. A test should pin down that source 0 still opens NotamQueryCreator for the route.